In the "new" effects tab, a page whose answer arrives while the screen is paused is thrown away. It is never fetched again, so after the user comes back the list can stay empty or stale and the spinner keeps its old state. When the screen resumes, the dropped page should be requested again so the tab fills in. This should match how the popular tab and the Event page already behave.

Today the success handler in loadNewEffects only hides the spinner and calls showEffects when paused is false. If the answer comes in while paused, the data is simply discarded, and nothing remembers that a request was lost. I'll record the page string in a nullable field when a result is dropped. In onResume, after super.onResume(), I'll call loadNewEffects with that page and clear the field. A single field is enough because only the latest dropped page matters. The categories fragment needs the same fix, but it has no page to remember, so a boolean will do there. The error branch is not part of this fix.

Asking again can go through the refresh path that rebuilds the adapter. When that happens, addOnScrollListener runs again with the same scrollListener. Done repeatedly, that would attach the listener twice and fire load-more twice per scroll. So I'll call removeOnScrollListener first. Removing a listener that isn't attached is harmless. The timeline test should loop over the new, popular and categories tabs. For each tab it clicks retry, pauses, waits for the answers, resumes, and checks the first item's name: "Greeting Card Winter" for new, "Love Heart Lock" for popular, and "Valentine Frames" for categories.